The background-loading code in SingleItemLoader, and the matching loaders and repositories beside it, calls the async job helper through unreadable single-letter names like com.b.a.a_2.b_2 and methods all called a(). Nobody can tell what runs in the background, what runs on completion, or which call starts the job. The code should use the helper library's real, descriptive API so it can be read, reviewed and maintained. How callbacks fire must not change.

Right now SingleItemLoader runs work off the main thread in two places. In the network onSuccess handler it parses the response body with parseItem and passes the result to callback.onResult(true, result). In loadCached it calls getCached and passes the result to callback.onComplete(true, result). Both use a builder with fully qualified names such as com.b.a.a_2.b_2, a_3 and c_2. Every step is a method called a(), so the two chained a() calls at the end say nothing. It is unclear which one builds the job and which one starts it.

The fix is to import com.arasthel.asyncjob.AsyncJob and write each chain with its own API. That means AsyncJobBuilder with doInBackground taking an AsyncAction whose doAsync does the work, then doWhenFinished taking an AsyncResultAction whose onResult gets the value, then create() and start(). I'll map the names one to one and not rework the logic, for example by moving to a different threading approach. That keeps the change mechanical and easy to check. The doc comment on loadCached still holds: it reports success whatever getCached returns, including null.

ContentLoader and ListRepository use the same pattern and get the same rewrite. Other places, such as the Crashlytics setup in the application class and the avatar loader in CommentsAdapter, get readable names too. A test should check that loadCached still reports true with the cached value, including when getCached returns null. It should also check that a successful fetch gives onResult the parsed item.